Moving between the walls does not behave as it does on a device. If I go from the fan wall to the premium wall and then route to the fan wall again, or press back, the fan wall should come back with its own posts, each listed once, not a mix from the premium wall. A link to a post on a wall that is already open should still open that post's comments. The test suite also needs to cover a new post with a gallery photo and paging through the release-notes sheet to its end.

FanWallActivity reads an "assetId" extra where it sets up, sends it to NavigationRouter.goToCommentsActivity and then removes the extra. The walls are meant to be singleTask, so a second route to a wall that already exists does not build a new activity. It hands the intent to onNewIntent, which the activity does not override. A post link to an open wall is therefore dropped. The other gap is NavigationDrawerFragment's premium flag. Opening the premium wall sets it, and nothing sets it back when the fan wall returns, so the lists are probably read for the wrong wall after a back or a re-route.

The fix in FanWallActivity is small. I'll override onNewIntent to pass any assetId to the comments screen. I'll override onRestart to call NavigationDrawerFragment.setPremiumWall(this is PremiumWallActivity) before super.onRestart, so the flag is right before the fragment starts and resumes. An instanceof check in the shared base covers both walls without a second override. I could instead re-read the intent in onResume, but a stale extra would then reopen the comments on every resume. onNewIntent is the route Android actually uses for singleTask.

To test this, the back-stack helper in AppStart is not enough. Its open only stops the activity in front, or destroys it if it is finishing, and always builds a new activity. Under that model a singleTask relaunch can never happen. I'll move open, the opened deque and the "give way" logic into AppTest so WallsJobsTest can use them, and AppStart then calls giveWay. The new open reads launchMode from the package manager and looks for the last non-finishing activity with the same component. If the intent has CLEAR_TOP, or the mode is singleTask, it destroys everything above that activity. It reuses the activity, restarting it unless it was already on top, delivering newIntent and resuming, unless it is a standard activity started without SINGLE_TOP. In that case the old one is destroyed and a fresh one is built, as a device does. When reusing an activity that is already on top, I only pause it instead of stopping it.

The new wall test signs in as a fan, opens home, and routes to /fanwall and then /premiumwall. It then routes to /fanwall again and asserts that the same fragment object comes back and that the stack has two entries. It checks the post ids after a short settle, so a late second load that appended duplicates would show up. Then it goes premium again, presses back, calls giveWay, and checks the fan list once more. Last, it routes to /fanwall/post/202 and expects CommentsActivity to start with assetId "202".

The make-a-post test currently covers text only. I'll have it pick a gallery photo. I register a PNG stream for a content Uri on the shadow resolver and click the third item of the add-media dialog. I feed back RESULT_OK with the Uri, then wait until the remove-media button shows. The preview decodes with ImageDecoder, so the test needs GraphicsMode NATIVE. After publishing, the server's mediaUrl should match the mediaUrl of the post on the wall, and that URL should serve non-empty bytes.

For the release-notes sheet, I'll wait for progress_bar to go GONE on the first page. Then I press forward and wait again while the sheet is still added, since a failed image closes it. Finish should then remove the sheet, and the stored app version should still be "1.0".